When the pinged host is slow to answer, the ping log repeats itself: the last reply keeps being appended every second until a new result arrives. When pings overlap, their replies can also overwrite or mix with each other. Each finished ping should appear in the log exactly once, however long it takes, so the log reflects real replies.

Today pingRunnable calls runPing, which starts a thread and returns at once, then appends the shared output field whenever it is non-empty. Nothing clears output after it is shown, so the same text is appended on every tick until some ping thread writes over it. Each thread also sets output to "" after waitFor and builds its result directly in the field. Threads whose pings overlap can wipe each other's text or interleave partial lines, and a reply can be lost or repeated.

I'll have each thread build its text in a local result and, only once it is complete, add it to output under a lock on the activity. The runnable will take output and clear it under the same lock, then append the text it took only if pinging is still set. That turns output into a queue that is drained on each tick. I prefer this to per-thread flags or a timestamp check, because it fixes both the repetition and the races with very little code. A test should hold the activity lock while ticks pass so that the new ping threads cannot report. The reply that had already finished must show only once, and the count of log lines must rise by just one over those ticks.